GameViewModel and the helpers around it use names that do not match what the code does, which makes the game flow hard to follow and easy to break. The clearest case is the public method called startTimer and its timerJob field: nothing is timed. It saves the game in progress when playing against the computer. Other callers and comments also talk about "the timer." Several init-time observers and start-game helpers have names like preloadAssets, observePlayers, observeDiceResults, ToggleCoroutine, LoadPawnState and ProcessTurn that describe the wrong work. Every name should say what the code really does, and behaviour should stay exactly the same.

Today the view model's init block launches a set of coroutines. One is on Dispatchers.Default and mirrors engine state through ObserveDeviceCollector. Another goes through L4.z_2.q with ToggleCoroutine, which chooses between onYouAndComputer and onTournament based on gameId. The rest run on ioDispatcher: preloadAssets, observePlayers, observeRemoteInput, observeSoundSettings, observeDiceResults and LaunchGameLoop. When I read what each one runs, the names are wrong. preloadAssets starts DelayedMusicPlayer. observePlayers collects connectionManager.devices into the UI state. LaunchGameLoop collects the lines coming from the other phone and hands each one to the view model. ObserveDeviceCollector maps the engine's gameState, not devices. StartCollectionTask, behind observeDiceResults, is a buffered, distinct flow collection that I read as the connection observer, not anything about dice.

The worst case is startTimer. It cancels timerJob and launches ComputerTurn. ComputerTurn's own doc says it runs a computer turn, but the body reads the UI and engine state, returns at once unless the UI shows computer players, and otherwise forwards the state to the game service. So it saves a computer game. onPlayerFinishPlaying calls it, and so do GameActionReference (two branches) and GameLifecycleObserver. Their comments say things like "only then is the timer started." Anyone changing save behaviour would never look under "timer". Start-game helpers have the same problem: LoadPawnState sets maxPlayers to 2 and starts the computer game, and ProcessTurn starts a four-player game that resumes the user's saved state.

I could leave the names and add comments, but that only patches one spot. The misleading names appear at every call site and in other classes' comments, so renaming is the only fix that travels with the code. I'll rename each method and helper class after the work it really does. I'll keep each launch on its current dispatcher and keep the launch order in init unchanged. The body of the save method stays the same, including cancelling the previous job before launching the next one, so at most one save runs at a time. Only its comment changes from "countdown" to "save".

Outside this file, GameActionReference and GameLifecycleObserver call the save method directly and need the new name. Their comments about the timer need rewording too, while keeping the ordering they describe: the engine state is replaced first, then the UI state where relevant, and only then is the game saved. The collector class behind observeDevices is cast to a suspend function and creates a fresh instance per emission, so the rename must reach its m and p methods as well. timerJob is a @JvmField and becomes saveJob. I still need to search for any Java code that reads that field directly, and for any other references to the old class names, such as reflection or proguard rules.

One edge case: the collectLatest-based observers cancel in-flight work when a newer value arrives. A rename doesn't touch that, and I must not reorder or merge launches while editing init. The save helper's early return when there are no computer players also stays as is.

A test should pin the behaviour rather than the names. Calling onPlayerFinishPlaying in a computer game should reach the game service once. Calling it twice quickly should cancel the first save job, so only one save finishes. A game with no computer players should not save at all. Exercising the GameActionReference branches and the lifecycle observer path should also still trigger a save after the engine state has been replaced.